Opening the TTS vendor settings for the second card re-copies every first-card setting whenever the second card's timbre status is empty. If the first card's status is also empty, this repeats on each open. It can overwrite a voice vendor the user has already chosen for the second card. The copy should happen only while the second card has no vendor stored yet.

Right now the one-time migration in TTSVendorSettingFragment keys only on getCallStaticTimbreStatus(secondaryCard) being empty. It then calls ToneUtils.checkVendor with the first card's vendor (defaulting to "XiaoMi_M88") and copies the first card's timbre status over. An empty first-card status leaves the second card's status empty too, so the "not yet done" marker never gets set. The copy then runs again on every open and can clobber second-card settings the user changed in the meantime, probably including the vendor. I'd rather not add a separate "migrated" flag. The stored vendor, read via getTtsVonder("", secondaryCard), already tells me whether the second card has been configured, so I add that emptiness check to the condition. I also update the comment.

Edge cases: a fresh second card with both vendor and status empty still gets the copy. A second card that has a vendor stored but an empty status now skips it. A test should cover both cases, plus a repeated open after a copy where the first card's status was empty.